textDirectionAt returns the wrong direction in every case. Empty input gets the bidi run direction instead of the paragraph direction. Offsets whose paragraphs.d value matches a neighbour get the paragraph direction instead of the run direction. Anything that places or draws carets from this result is therefore misoriented in mixed-direction text. Empty text and offsets whose value differs from both neighbours should use the paragraph direction, and all other offsets should use the bidi run direction.

Right now, for non-empty input, textDirectionAt compares paragraphs.d(offset) with the values at offset − 1 and offset + 1. If either neighbour matches, it returns paragraphDirection. Otherwise, and also for empty input, it falls through to bidiRunDirection. That is the inverse of the intended rule. I could negate the whole condition, but I'd rather write it as its De Morgan form so it reads directly as "differs from the left neighbour (or is at offset 0) and differs from the right neighbour (or is at the end)". The non-empty branch then returns bidiRunDirection explicitly, and the final fallback for empty input becomes paragraphDirection. I'll also reword the comment to state the corrected rule.

The boundary handling is the delicate part. Offset 0 and the end offset have no neighbour on one side, and that missing side must count as "different". The emptiness check reads input.a.length while the end check reads layout.input.a.v.length. I'm keeping both as they are, but I should confirm they describe the same length. Tests should cover empty input, a one-character input at offsets 0 and 1, an offset in the middle of a run that shares its value, and an isolated offset whose value differs from both sides.